NetworkStats3Widget's onUpdateView still returns the project's own ViewUpdate type. Other widgets are moving to the platform RemoteViews return type, so this widget needs to follow. It has to keep compiling against the base class and keep rendering as it does today.

Right now NetworkStats3Widget overrides onUpdateView(res: WidgetResources) and declares ViewUpdate from the unnamed package as the return type. Many sibling widgets are being switched to android.widget.RemoteViews at the same time: CalendarHolidayWidget, FanWidget, the KaoGongTip and ZiTie styles, and others. That suggests the SDKWidget base signature is changing, and an override left on ViewUpdate would probably stop compiling. I'll make the same minimal change here. I'll import RemoteViews, drop the ViewUpdate import, and change the declared return type. The method body, which reads square, gravity and font size from res.style, stays as it is.

I still need to check that the value the body returns really is a RemoteViews, or is assignable to one. It is probably built through WidgetContext, so I need to confirm that type's relationship to RemoteViews. I also want to be sure nothing else in this file uses ViewUpdate. A test should confirm the widget compiles and still produces the same layout for both square and non-square styles.